The socket event handler runs each event kind inside a tracked performance action, but the tracked context never reaches the work. Each branch calls a processing method on the batch processor directly and ignores the context the tracking block receives, so downstream logging and nested operations lose the trace. Each branch also builds its descriptor with an operation type and hard-coded logging values that no longer fit how the rest of the socket pipeline passes context. Every event kind should run its work with the tracked context, under the same measurement name as today.

Today invoke() switches on kind. Kinds 0 through 14 each have a branch, and any other value falls back to a scheduled-message update. Every branch calls Performance.trackAction with a PerformanceOperation built from ServiceContext.Operation.Action, a name of the form "processSocketEvent_" plus the event type, null, LogConfig(null, null, 7) and 112. The block then calls a method on socketEventBatchProcessor, such as processLabelDelete or processReactionUpdate, with only socketEvent. Whatever trackAction gives the block is thrown away, so the processing has no link to the operation being measured.

The fix is to make the descriptor a ServiceContext, built from the same operation, name and null, with a default LogConfig(). The magic 7 and 112 go away. Then each block takes the context trackAction hands in (it) and runs a per-event action with it. The action is built from socketEventBatchProcessor and socketEvent and invoked with that context, for example LabelUpdateAction for kind 2, ReactionUpdateHandler for kind 11 and ScheduledMessageUpdateHandler for the fallback. Keeping the work inside the trackAction block, not before it, still matters. I am keeping the existing comment about that and rewording it to speak of the action instead of a processor call. With that import no longer used, PerformanceOperation goes too.

I could instead add a context parameter to each process* method on the batch processor and keep the direct calls. But the batch processor is being reshaped at the same time: its constructor now takes concrete local data sources and a FeatureStatusProvider. Putting the per-event logic in small action objects keeps the processor a queue and a holder of dependencies, not a growing list of methods. It also gives each kind one callable unit that takes a context. The handler stays a thin dispatcher. I am not collapsing the sixteen near-identical trackAction calls into a table. The header comment already points reviewers at keeping each name next to its branch, and I want this step to be only the context threading.

Edge cases need care. The measurement names must not change, even where the new action's name differs from the event name. Kind 4 stays "processSocketEvent_ActivityLabelUpdate" while it runs ActivityCallLabelsInsertAction. Kind 9 stays "processSocketEvent_CannedMessage" while it runs SnippetUpdateInsertAction. Kind 7 runs CommunicationActivitySaveAction under "ActivityUpdate". The constructors do not agree on argument order. Some take the processor first and some take the event first, so I need to check each signature instead of copying one pattern. The else branch keeps its current lenient behaviour: an unknown kind such as 99 is still treated as a scheduled-message update, now through its own handler. Kind 11 is still the one set by the two-argument constructor.

Other code moves with this. The batch processor's constructor types change, so whatever builds it probably needs its wiring updated. StartObservingSocketEventsUseCase now calls socketService.processEvents(serviceContext) instead of startProcessing, so that service method needs to exist under the new name. I also still need to confirm that every action class used here exists, accepts a ServiceContext when invoked, and does what the old process* method did. For example, I need to check that the ones named Insert really cover the old update semantics.

A test should go through every kind from 0 to 14 plus an out-of-range value. For each one it should check that trackAction gets a ServiceContext with the expected "processSocketEvent_" name and the Action operation. It should check that the matching action runs exactly once with the same socketEvent, and that the context it receives is the one trackAction passed into the block. It should also check that the work happens inside the block, and that kind 99 ends up in the scheduled-message update path.